Turning Velocity auto transfer on or off can crash the app. This happens when the update succeeds before any content has arrived for the velocity view. The toggle should still update in that case. The confirmation popup can be skipped, but the app must not crash.

Right now onUpdateAutoTransferSuccess calls showVelocityToggle and then branches on isAutoTransfer. Both the true popup path and the false popup path read velocityViewContents. That field is lateinit and is filled only when onVelocityContentViewUpdated receives a value. The doc comment already says this throws if the update finishes first, which is a real race between the content stream and the update call. I will guard each branch with ::velocityViewContents.isInitialized. I am not making the field nullable or giving it a default value. The guard keeps the change inside this method, and the popups need real content anyway. I leave showVelocityToggle outside the guard so the toggle still reflects the new state, and I update the doc comment to match.

When the content is missing, neither popup shows and no popup analytics fire. That includes the OFF trackAction call, because it sits inside the guarded false branch. The true branch still requires redemptionPointsCost and the other point value, as before. Tests should call onUpdateAutoTransferSuccess with both true and false before any content is emitted. They should check that nothing throws, that the toggle is still updated, and that no popup or analytics happen. A further test should confirm the existing behaviour once content is present.